The player screen's restart lambda does not build against the real Kotlin standard library and Jetpack Compose. Its imports and field types point at packages and classes such as a `VoidAction` callback type, `Modifier2`, and `core.Unit` instead of the actual Kotlin function types and Compose UI and runtime classes. The lambda should compile and link against the real libraries, so the player screen can recompose with all its state and callbacks passed through unchanged. The rest of the playback code is being moved onto the same standard types, so this class needs to match.

This class is the restart lambda for the player screen composable. It implements `Function2`, holds every argument the screen was first called with, and when Compose invokes it with a composer, it calls `PlayerComposables.playerScreenContent` with the same arguments. In that call it passes the stored changed flags through `updateChangedFlags(this.flags | 1)`, and it then returns `Unit.INSTANCE`. The behaviour is fine. The trouble is the types. The imports pull `Unit` from `core`, `FocusRequester` from `focus`, and `Composer` and `ComposerKt` from `runtime`. The function types come from `functions`, including a `VoidAction` type, and the modifier type is `Modifier2` from `modifier`. None of these are the packages the Kotlin stdlib or Compose actually publish, so the class cannot resolve against the real dependencies.

The fix is to point every reference at the real type. `Unit` becomes `kotlin.Unit`. `Function1` and `Function2` come from `kotlin.jvm.functions`. `FocusRequester` comes from `androidx.compose.ui.focus`, `Modifier` from `androidx.compose.ui`, and `Composer` from `androidx.compose.runtime`. The `VoidAction` callbacks map to `Function0`, which is what a Kotlin `() -> Unit` parameter compiles to on the JVM. That covers onBack, onPlayPause, the seek, cast, and menu actions, onRotate and onLock, onRetry and onOpenGuide, onAnyTap, and the rest. The helper for the changed flags needs to come from the class where the runtime actually defines `updateChangedFlags`. In current Compose runtime that is `RecomposeScopeImplKt`, not `ComposerKt`.

An alternative would be small adapter classes with the old names that wrap the real types. I don't want that. The class must be call-compatible with the real `playerScreenContent` signature and with whatever the Compose compiler plugin expects of a restart lambda, so adapters would only add a layer that has to be unwrapped again. The companion change in the offset-clamping continuation follows the same rule. It drops a local `MathUtils.clamp` in favour of `RangesKt.coerceIn` and gives `Function6` explicit type arguments. Using the standard types directly is the consistent choice.

The risk is argument order. The existing comment warns that many neighbouring parameters share a type, so a swap would still compile. After this change nearly thirty parameters are `Function0`, which makes that risk worse. I keep the field order, constructor order, and call order exactly as they are. The only changes are the declared types and the import of the flag helper. The `| 1` on the flags stays as it is, and so do the local copies of title, subtitle, onDoubleTap, and onAnyTap. `Function1` parameters such as onLongPressSeek, onSwipeGesture, and onDoubleTap keep their type.

Other code still needs a look. `PlayerComposables.playerScreenContent` probably has to declare the same `Function0`, `Modifier`, and `FocusRequester` parameter types, or this call will not resolve. The same goes for whatever code constructs `PlayerScreenContent` and the types `PlayerEvents`, `SleepTimerUiState`, `PlayerTimeshiftUiState`, and `SeekPreviewState`. Any leftover references to `VoidAction` or `Modifier2` elsewhere in the playback screen are probably part of the same move.

The first check is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a test should trigger a recomposition of the player screen and confirm each callback still reaches its own handler. Firing onSeekForward must not run onSeekBack, and onCast must not run onCastStop. It should also confirm the restart call returns `Unit.INSTANCE` and that the recomposition completes normally.